When the timing live screen sets up its token check, the shared re-login dialog helper keeps a reference to that screen for as long as the app runs. A closed screen therefore cannot be freed, and a later click can act on that stale screen. The click should act only on the activity the dialog reports. The same order of steps should stay: stop the live session, close the dialog, finish, then start re-login.

Right now `setupTokenCheck` hands `ReLoginDialogHelper.INSTANCE` an anonymous inner listener. That listener captures `TimingLiveActivity.this`, because it calls `releaseLive()` and `TimingLiveActivity.this.finish()` directly. The helper is a single shared instance, so the listener, and the whole activity with it, stays reachable after the activity is destroyed. It also means a click finishes whichever TimingLiveActivity registered last, not necessarily the `activity` the callback receives.

I could clear the listener in `onDestroy`. But the existing comment says this setter replaces any listener set elsewhere, so clearing it could wipe another screen's listener. A weak reference would work but adds clutter. Instead I'll use a static listener that captures nothing and works only from its `activity` argument. It calls `releaseLive()` only when that activity is a `TimingLiveActivity`, since the shared helper may pass some other screen. Then it dismisses, finishes that activity, and calls `tokenInvalidAndReLogin`. A private `releaseLive` is still reachable from a static member of the same class. A test should check that the helper no longer holds a destroyed activity. It should also check the click order for a TimingLiveActivity, and that a different activity is finished without `releaseLive` being called.